The filter bar in the shop list fragment, with its category, place and sort-order drop-downs, is hard to follow. The three pop-ups and their helper methods are named as if they picked a country and are told apart only by trailing numbers. The method that reloads the list after a filter changes is called "clickmore", which suggests paging rather than a filtered refresh. Please rename these fields and methods after what they actually handle, and keep the comments in step. Behaviour must stay exactly the same.

The fragment has three filter labels: classify2, place2 and order2. Each opens a SpinerPopWindow that drops down beneath it. The pop-ups are stored in SpinerCountry, SpinerCountry2 and SpinerCountry3. Each has a setup method that builds it over its array (classify1, places1 or order1). Each has a selection handler that writes the chosen label into the text view, stores it in state1 to state3 and the index in poss1 to poss3, and then calls clickmore. Each also has a show method that sets the pop-up's width to the label's width and shows it as a drop-down. addpopwin restores the labels from the state fields, calls the three setups and wires the click listeners to the three show methods.

Nothing here concerns countries. The names look like they came from an unrelated spinner example and were then numbered, so a reader has to trace which array each pop-up holds. clickmore is worse. Its doc comment says it reloads from page 0 as a refresh that replaces the current items, which is the opposite of "load more".

I will rename by role. The fields become classifyPopup, placePopup and orderPopup. The methods become setupClassifyPopup, selectClassify and showClassifyPopup, with matching place and order versions. clickmore becomes reloadWithFilters, which says what it does: show the progress overlay, hide the list and fetch the first page with the current filter indices. I prefer "select" to "set" for the handlers because they respond to a user pick and then trigger a reload, not a plain assignment. I considered folding the three near-identical trios into one parameterised helper, since the code clearly invites it. I am leaving that alone because it changes structure, and this change should stay a pure rename that is easy to check. The labels (classify2 and so on), the arrays, and state1 to state3 and poss1 to poss3 keep their names too. Other parts of the fragment probably use them, and renaming them would widen the change.

What else has to follow: the comment in the data-loading path says the copied category array is the one handed to the pop-up "in setupCountry", so it must name setupClassifyPopup. All the renamed members are private, so nothing outside the class can refer to them and the compiler will flag any call I miss. I still need to search the rest of the file for other calls to clickmore, for example from a refresh or retry path, and rename those as well. I also need to check that no reflection or XML onClick attribute refers to these names, though for private members that seems unlikely.

The edge cases are ones I must not change. setupClassifyPopup still builds the pop-up only when getActivity() is non-null, while the place and order setups do not check. The bounds checks in the three selection handlers stay exactly as written, because this is a rename and not a behaviour fix. Each show method still sizes the pop-up from its label's current width.

For testing, the key point is that nothing observable changes. Tapping each label should open its pop-up at the label's width. Picking an entry should update the label text and the stored state and index, then show the progress view, hide the list and reload from page 0. After the fragment's view is rebuilt, addpopwin should restore the previously chosen labels. A manual run over all three filters, plus a successful build, covers most of the risk.